The emulator tests wait for menu screens in many places, each time restating "layout N is current and the game is in run mode 5". Several test classes carry their own copy of this helper, and some inline it. The wait should be written once and shared, so each test reads as the steps it takes.

PauseAndExitTest keeps the GameScreen that Emulator.start() returns only so it can poll screen.currentLayoutIndex together with GameCanvas.runMode == 5, once for the sound question (layout 0) and once for the main menu (layout 5). ProfileTest and StageTourTest each define a static helper that checks the same condition, and the operator tests inline it. I'll move this into Emulator as waitForLayout(int). It checks Emulator.screen's layout index and run mode 5, the same as ProfileTest's helper. Then every test calls that shared method. PauseAndExitTest no longer needs the returned screen, so it drops the local. That's fine only if Emulator.screen is the same object that start() returns, which ProfileTest already relies on.

The run-mode part of the condition has to stay. A layout index can be stale while a logo or the title is still running. The timeout message loses names like "the main menu" and falls back to "layout N". That's acceptable. Once StageTourTest's helpers no longer depend on a static field, PlayHoleTest can reuse toClubhouse and play. The tests themselves are the check: each one should still reach the same layouts it reached before.